The code around URI handling in the resource provider has explicit String casts on values that are already strings, such as path segments taken from the URI. The same redundant casts turn up in other classes too. They add noise, make readers wonder whether the type is in doubt, and trigger compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In the provider's query, delete and update paths, each single-item branch reads the id with `uri.getPathSegments().get(1)` and casts it to String. The query branches pass it to `appendWhereEscapeString`. The delete and update branches store it in `segment` or `detailSegment`. `getPathSegments()` probably already returns a list of strings, so the cast does nothing at runtime. It only suggests a doubt about the type that isn't real. The same pattern shows up elsewhere. There is an iterator's `next()` feeding a `String key`, an adapter returning `items.get(position - 1)`, a value passed to `setWmspecialnum`, and a variable already checked with `instanceof String`.

I'm only dropping the casts. I'm not restructuring anything, for example by pulling the segment lookup into a helper, because I want this to be a pure cleanup that is easy to review. Each removal depends on the expression's static type already being String. Where that isn't true, the compiler will reject the line, which is the check I want. The `instanceof` case needs care: dropping the cast only compiles if `str1` is declared in a way that allows plain assignment, so the build is the real test of that. Escaping and where-clause construction stay the same, so the id filters on `_id` and `op_id` work as before.

No new tests are needed, but the build must compile cleanly with fewer warnings. Any existing provider tests for single-item query, update and delete by URI should still pass unchanged.